The input field composable used for the optional email and promo code entries in the invitation section has a meaningless numbered name, `RegisterCustomInputField2`. The name should say what the field is for, so readers can tell it apart from the other register input fields and reuse it correctly.

Inside `AddInvitationSection` there are two calls to `RegisterCustomInputField2`: one for the email, one for the promo code. Both placeholders end with `Strings.optional(currentLocale)`, so in this section the component serves as the optional-entry field. Its doc comment describes how LocalScaleFactor affects sizing, but the "2" suffix tells a reader nothing and suggests it is a throwaway copy of another field. I'll rename it to `RegisterOptionalInputField`, which matches how it is used here. I'm not restructuring it or merging it with a sibling, because this is purely a naming cleanup and the parameters and behaviour stay as they are.

The definition and both call sites live in this one file. I still need to search the project for any other references, previews or imports of the old name, since leaving one would break the build. No behaviour changes, so compiling cleanly is the check; a UI test of the invitation section should still find both optional fields with their placeholders.